Many test classes import a helper from SubmitOrderActivityTest just to wait for the next started activity and get its intent. Tests for unrelated screens shouldn't depend on the order-screen test. That shared wait belongs with the other common test helpers, so any test can use it without that cross-import.

Right now SubmitOrderActivityTest has a public static nextStarted(). It awaits a Condition until the application shadow's peekNextStartedActivity() is non-null, then returns getNextStartedActivity(), which consumes the intent. MyIntegralActivityTest, ShoppingCartFragmentTest, RechargeActivityTest, MyWalletActivityTest and PayActivityTest all import it statically from that class. Every one of these already extends StubServerTest, which provides await, awaitText and tap. So the natural home is an inherited helper there, called next(). I prefer that to a separate utility class, because await already lives in the base class.

The body should move over unchanged. It waits first and only then consumes, so each call still returns exactly one intent in start order. I'll then delete the static method and the static imports, and switch every call site, including buyNow and order. PayActivityTest's private awaitToast probably belongs in the base as well, so I'll check its callers when I move it. No new test is needed. The existing flows cover the behaviour: buy-now to pay, cart checkout, integral rules, recharge record, and wallet recharge. They should pass unchanged.